Every network-result handler checks the server's success status with a bare literal 1 in its switch on statusCode. The meaning is unclear to readers, and changing the success code would mean hunting through many screens. Success checks should use one shared, named success value so the handlers read clearly and stay consistent.

In this fragment, onEventMainThread switches on netData.statusCode for three methods: v1/Follow.AddFollow, v1/UnitVisitor.ListVisitor and v1/Follow.CancelFollow. Each treats `case 1` as success. On success, the follow handlers show a toast and refresh the adapter, and the list handler uses isClear to decide between clearing and appending. The same literal 1 appears in many other handlers across the app, such as StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. Nothing ties these together, so the success code is a magic number repeated everywhere.

I will point each success case at a single constant in the shared Constant class. Its value must equal 1 and it must be a compile-time constant, or it cannot be used as a case label. Only the success label changes. Other status branches and the toast text stay as they are. The compiled behaviour should be identical, so the tests to pin down are that a status of 1 still takes the success path for each method, and that every other code still falls through to the same branches as before.